The device manager module looks up resources through several separate holder classes: ViewIds, ResourceIds2, StringIds, DeviceDrawables and LayoutIds. It does not use the module's generated R class. This is inconsistent with normal Android code. It hides where a string, id or drawable actually lives, and tooling that expects R references cannot follow the lookups. GuideConnectFragment is one of these places. Its title, guide text, series-name check, all-devices check and navigation to the banner confirm screen all go through the holders.

I want the module to reference its own resources through R everywhere, with no change to behaviour.

GuideConnectFragment pulls its strings from ResourceIds2: banner_title, text_after_get_controlad, all, settings, camera and all_devices. It takes its navigation target banner_confirm from ViewIds. Other parts of the module do the same thing with StringIds, DeviceDrawables and LayoutIds. The adapters and the view model are examples, and so are the generated binding classes, which resolve view ids and layouts through ViewIds and LayoutIds. The whole module should move to R.string, R.id, R.drawable and R.layout, so the fragment has to move with it.

The fragment is a mechanical swap. The ViewIds import gives way to R. Each ResourceIds2 string becomes the matching R.string entry, and banner_confirm becomes R.id.banner_confirm. The names carry over one to one, so the logic does not change. The clickable span still runs from one character before "all" to one character after "settings". isWildCoverType still matches either the localized camera name or the literal "Trail Camera". updateOtherVisibility still compares the title against all_devices, or a case-insensitive "OTHER".

I considered keeping the holders and making each one a thin alias onto R, which would keep the fragment edit smaller. I'm not doing that. It leaves two names for every resource, and that indirection is exactly what I want gone. One question stays open: the fragment still uses ResourceIds.resourceIdTwo for the span colour. I'm leaving that reference and the ResourceIds2 import alone for now. I still need to check whether ResourceIds has an R equivalent, and whether the ResourceIds2 import becomes unused once every string points at R.

Because of the rename, every consumer has to move together. That covers the adapters, the view model's tab drawables, and the binding classes, which use R.layout.includedLayout and R.id for the views. Some files also change their Logger import to app.log.Logger along the way. Before the holders are deleted, I need to confirm that each name really exists in R: banner_title, text_after_get_controlad, all, settings, camera, all_devices and banner_confirm. A missing entry should fail at compile time, not at runtime.

For tests, I'd pin down a few things:
- the title text
- the span boundaries computed from the localized "all" and "settings"
- navigation to banner_confirm with the "id" long in the bundle
- the visibility toggle between contentLayout and recyclerView for the all-devices title, an "other" title in mixed case, and an ordinary title